The UI classes look up layouts, view ids, styleables and strings through a hand-kept `com.elreza.AppResources` holder with nested classes such as `LayoutRes`, `IdRes`, `StyleableRes`, `StringRes` and `StringIds`. That layer duplicates what the Android build already generates, and it can drift from the real resources. The switch button and the activities should reference resources straight from the project's generated `R` class, so resource lookups stay correct and consistent across the app. Behaviour must not change.

Right now SwitchButton resolves everything through the holder. It reads its attributes with `AppResources.StyleableRes.switch_button` and `switch_button_text`. It inflates `AppResources.LayoutRes.switch_button` and finds the body, both icons and both labels through `AppResources.IdRes`. In `onClick` it compares `v.getId()` against `AppResources.IdRes.switch_body`. The names inside the holder already match the resource names: switch_button, switch_body, switch_on_icon, switch_off_label and so on. So each reference maps one-to-one onto `R.styleable`, `R.layout` or `R.id`, and I can swap the import to `com.elreza.R` and rewrite each use.

I could keep the holder and have it forward to `R`. That still leaves a second name for every resource and a second place to keep in sync, so I'd rather drop the indirection at each call site. The other classes that use the holder need the same treatment: VendorListActivity, ModifyUserNameActivity and SearchActivity, plus whatever else imports it. The string references need care. `StringRes.search_hint` and `StringIds.username_error_prefix` both become `R.string`, which only works if those names exist as string resources. I should check that for each one, and confirm the styleable array and its index `switch_button_text` are generated under those exact names. VendorListActivity may not currently import `com.elreza.R` at all, so I need to look at its imports. Once nothing references `AppResources`, I should check whether it can be deleted.

Nothing about behaviour should move. The "on"/"off" fallback when `configText` is empty stays as it is. So do the label colours and the click filter: clicks are ignored while disabled, but `toggle` and `setChecked` still work. A test should inflate SwitchButton from XML with and without the text attribute and confirm the labels. It should also check that clicking the body toggles only when the button is enabled, and that each converted activity inflates and finds its views without a null.